The two global config integers are named installCount and sessionCount, but they hold nothing of the sort. One records whether the device is a tablet (2) or a phone (1) and drives layout, orientation, sizing and device-type reporting. The other is a fixed platform identifier passed to the store-URL lookup. The misleading names invite misuse and make the layout code hard to read. Give them names that say what they mean.

In MainController's setup, installCount is set to 2 when R.bool.isTablet is true and to 1 otherwise. ThemeResources.sizeScale then reads it to scale sizes by 1.25 on tablets. sessionCount is hard-coded to 2 and is only read, as far as I can tell, by getStoreUrl in FeedPresenter. Both names suggest counters, so comments elsewhere end up saying things like "an install count of 1" or "a single install gets one card per row". Those describe the code literally but hide that the value is a form-factor flag. The fix is a pure rename in AppConfig to formFactor and platform, with values and semantics kept exactly as they are. I'm not turning them into enums or booleans because deviceTypeName and getStoreUrl take the int directly, and StateScreen explicitly treats any value other than 2 as one column.

Every reader has to move with the rename: MainActivity's orientation choice, PinsController's column count, StateScreen, FeedItemView2, WizardScreen, FormPageView, CoachTeaserTab, CoachTrainingRunView, FitnessProfileScreen, CoachTrainingResultFragment, TrackingReporter, SurveyManager and FeedPresenter. Some comments still say "install count" and probably deserve a later look. There is no behaviour change, so the check is that the project compiles and that tablet and phone layouts look the same as before.